The video block on the detail page decides whether to show itself from a different "video supported" flag than the one the player controller sets after checking API level, memory and network. The component, its view model and the controller should all read one shared flag, so low-end or 2g devices reliably get no video. Video play events should go through the same event bus the other detail components use.

Right now VideoComponent.createView only builds the container when the model is non-null and AppConfig2.videoEnabled is true. But VideoPlayerController2 writes its result to AppHolder.videoSupported, and VideoViewModel.isEmpty reads ImageLoaderProvider.videoSupported. Three holders for one decision means the component can build a video view that the controller has ruled out, or the other way round. I'm moving the read in createView to DetailEngine.videoSupported, the same field the controller and the view model are being pointed at. That seems better than keeping AppConfig2 and copying values between holders, which would just create more places that can drift apart. The two DetailEventBus.post calls become EventBusProvider.post, matching DescComponent and PicWithTitleComponent.

The existing null behaviour stays as it is: a null model, video turned off, or an empty videoUrl still returns null. A test should check that when the controller marks video unsupported, createView returns null and isEmpty is true. It should also check that the delayed auto-play event and the click event still reach the activity's bus with the same itemId, trackParams and extraInfo.